The composable lambdas reach the Compose modifier companion through a local ModifierCompanion wrapper, and the accessor name varies between files (companion, Companion, INSTANCE, instance). They should use Compose's own Modifier.Companion, so the code reads and builds against the real Compose API in one consistent way.

In PaddedContentLambda the padded modifier chain starts from ModifierCompanion.companion. It is passed to ModifierUtils.paddingModifier with the start and top paddings from CallListWarningDefaults, with $padding as the third value and 0 as the fourth, and mask 8 marking the fourth as defaulted. Other places reach the same kind of object through ModifierCompanion.Companion, .INSTANCE or .instance. The file already imports androidx.compose.ui.Modifier, so I can name Modifier.Companion directly. That is simpler than adding yet another spelling of the wrapper. The padding arguments, the mask and applyModifiers with contentModifier stay exactly as they are, so I expect the resulting modifier to be unchanged.

I am also adding an import of androidx.compose.runtime.Composer, in line with the related files that move Composer and ComposerImpl onto the Compose runtime packages. The remaining uses of ModifierCompanion across the project still need a look, so that the wrapper's imports can go wherever it is no longer referenced. A test should check that this content still composes with the same padding as before.